The paging list code refers to its shared list-item base type from the paging library's adapter package by an opaque name, `c_2`. The name says nothing about what the type is, and it shows up in pager declarations, load results, item-list builders and observers across the app. The type should be imported and referred to by a descriptive name, `DifferData`, in the home feed, category, welfare, recommendation, voucher, address and cart code. Readers should be able to see that these lists hold diffable adapter items. Behaviour must stay exactly the same.

In the home view model, `c_2` is used in several places. It is imported from `cn.leo.paging_ktx.adapter`. It is the item type of the `SimplePager` that loads 10 products per page, and of the `Page` and `Error` load results. It is also the element type of the lists built in `parseComponents` and `getCachedFirstPage`. Header items such as `RecommendProductHeaderItem` and the `ProductEntity` rows go into those lists, so they must all be subtypes of this one base. The code works, but the name is unclear and hides what the type means.

The fix is to refer to the type everywhere as `DifferData`, the name the adapter package should expose for it. I could add a typealias in each file or in one shared file and leave the old import in place. That would keep the opaque name alive underneath, though, and split usage between two spellings. A straight rename of every reference is simpler and leaves one name to search for. The type's members are never touched here, so the rename only affects type positions: generic arguments, return types and list constructors.

Other files use the same type in the same way and change alongside this one: the category product, new-user welfare and recommend product view models, the voucher select dialog, the select-address view state, the cart idle-list observer, and the search recommend fragment. Further files probably need the same treatment. Any leftover `c_2` import will fail to compile, so the compiler finds them for me. The category view model also calls `Dispatchers.a()`. Elsewhere the code reads `Dispatchers.Default`, as the home view model does, so I will make that spot match. I will still check whether anything else in the project calls into the adapter library through similarly opaque names.

No runtime behaviour changes. Paging keys, page size, header insertion on page 1 and the catch-all error handling all stay as they are. A full build is the main check. On top of that, a unit test for `getCachedFirstPage` should confirm that it still returns the header first, followed by the cached products. A pager test for the home feed should confirm that page 1 still starts with the header when products come back, and that an empty page still yields a null next key.